When a Unity client connects through the bridge, the callbacks it gets do not follow the order in which the events happened. The system message should reach Unity before the chat message. Unity code that relies on event order sees the wrong sequence today.

The bridge test connects with SendBird.connectForUnity, waits for "_OnConnect" and checks the sequence of Unity callbacks. It currently expects "_OnMessageReceived", then "_OnSystemMessageReceived", then "_OnConnect". It reads the "Hi unity" payload from the first entry of sent(2). That order reflects how the client delivered events before. It is probably not the order the server produced them, with the system event coming first. Related work elsewhere also fixes ordering, joining, query and logout behaviour. The bridge is a thin forwarder, so I expect its order to follow the core delivery path once that path is corrected. I would not reorder anything inside the bridge itself.

The test has to pin down the full callback sequence: "_OnSystemMessageReceived", then "_OnMessageReceived", then "_OnConnect". Because the chat message moves to the second position, the "Hi unity" check must read the second payload in sent(2). The connect callback still comes last, and the test waits for the lobby to be present only after it. The later channel-list query part stays as it is.